The Wi‑Fi detail screen no longer builds after the shared pieces it relies on were renamed. This includes the Wi‑Fi bean's fields, the logger, the base activity's context helpers, the navigation helper for the device list, and the view ids in its layout. The neighbouring Wi‑Fi list, home fragment and QR screens have been brought in line, but this activity still refers to the old names. It needs to compile against the current names and behave exactly as it does today. That covers forget, disconnect, connect, the device count and the saved‑password dialog.

Today the activity reads `wifi.status` to decide whether a network is connected. It obtains a context through the base class helpers `activity()` and `self()`, logs with `Logger.d`, and opens the device list through a two‑argument `startLocalDevice(context, devices)`. It also binds the password button as `seePasswordButton`. Around it, the adapter now reads `configuration`, `securityType` and `signalStrength` from the bean. The fragment calls the detail screen as an extension on the host activity and uses renamed binding ids. So the shared API has moved under this file, and these references probably no longer resolve.

The fix is to follow each rename rather than add compatibility aliases back in the shared code. Keeping old names alive would leave two spellings of the same thing and undo the cleanup the other screens already adopted. Concretely, I read the connection flag as `state`, log through `Logger.info`, and call the device‑list helper as an extension on `this@WifiDetailActivity`. The password view becomes `seePassword`. I still need to confirm on the bean, logger and generated binding that those exact names exist, because I am inferring them from how the other screens were updated.

For context, I replace `activity()` and `self()` with plain `this`. Every place they appear sits inside `wifiBean?.let { wifi -> ... }` or a click‑listener lambda. Neither of those rebinds the receiver, so `this` is still the activity. The one spot that already qualifies the label, the device callback, keeps `this@WifiDetailActivity` because it sits deeper in a scan callback. The explicit label removes any doubt there about which receiver is meant.

The logic itself must not move. The forget and disconnect block still applies when `configuration` is non‑null or the network is connected. The else branch still hides forget for networks that are neither saved nor connected. Only a connected network swaps the connect row for the disconnect row and shows the device count. `forgetNetwork` still receives `configuration?.networkId`, which is null for a network that is connected but not saved, and the screen closes in the completion callback. The connect button still asks for confirmation only when some Wi‑Fi is already connected. The password button still hides when `SsidSetting.getPassword` returns null or empty. I keep every condition identical and change only the names, so that this stays a mechanical rename.

Other things have to land together. The layout or binding must expose `seePassword`. The bean must expose `state`, and the helper must be callable as an extension on an activity. The project‑wide set of renames also includes the `WifiConnector` receiver registration, the binding ids in the home fragment, and the QR screen's binding class. Those are probably covered by their own edits, but the build will only pass once all of them agree.

A test should pin down the visible behaviour rather than the names. For a connected network (`state` equal to 1), the disconnect row is visible, the connect row is gone, and tapping the device row opens the list captured in that scan. For a saved but not connected network, forget is available and connect stays. For an unsaved, unconnected network, forget is hidden. The password button appears only with a non‑empty saved password, and its dialog shows that password.